The weather response handler's failure path refers to the resolvable location-settings exception through a meaningless type name and method name. Someone reading it cannot tell which failures get a resolution dialog. The code should read clearly in terms of the resolvable API exception and its start-resolution call, with behaviour unchanged.

Today `onFailure` in `WeatherResponseHandler` checks `e instanceof l_2`, casts, and calls `a(fragment.requireActivity())`. If that returns normally it sets `MyApplication.adShown = true`. Other exception types are dropped, and so is a `SendIntentException` thrown by the call. The names say nothing. Renaming the type to `ResolvableApiException` and the method to `startResolutionForResult` makes the intent plain: only failures the user can fix through a settings dialog are acted on. I also want the comment to name the type properly.

This is a pure rename. The import, the instanceof check, the cast and the call all change together. `LocationSettingsListener` uses the same type and must switch in step, and so must the declaration in `a6`. That class probably has other callers I still need to check. The control flow must stay exactly as it is, including setting `adShown` only on a normal return. A test should confirm that a resolvable failure still launches the resolution and sets `adShown`, and that any other exception leaves it untouched.